The snippets list mixes snippets, port-knocking items and section headers, and its stable item ids can collide across these kinds, so RecyclerView may confuse rows during updates and animate or rebind the wrong one. Every row needs an id unique across all three kinds.

Right now getItemId returns the raw snippet id for snippet rows, the raw port-knocking id for port-knocking rows, and the text hashCode for header rows (view type -1). Since setHasStableIds(true) is on, RecyclerView treats equal ids as the same item. A snippet and a port-knocking item with the same numeric id, or a header whose hash happens to match either, get mixed up. The comment in the constructor already admits this. I could offset one kind by a large constant or pack a type tag into high bits, but both need assumptions about id ranges. Instead I give each kind its own residue modulo 3: snippets get id*3, port-knocking items id*3+1, and headers hashCode*3+2.

I widen to long before multiplying. For the int hashCode that rules out overflow, and negative hashes still can't collide, because a*3+2 = b*3 has no integer solution. If getId already returns a long, a huge id could in principle overflow; database ids are probably small enough that this doesn't matter, but it's worth checking. I'll also rewrite the constructor comment to describe the new scheme. A test should build a list with a snippet and a port-knocking item sharing an id, plus a header, and assert that all three ids are distinct. It should also check that the same item keeps the same id across calls.